Paging through events uses the literal 100 in two places: as the page size the API requests, and as the step the repository adds to skip before fetching the next page. If only one of them is changed, pages get skipped or overlap. Both should come from one shared value so they stay in step.

In the repository's paging loop, each page of results is inserted through eventsDao. While eventsPageData.canLoadMore() is true, requestSkip goes up by a hard-coded 100 and the loop continues. The API method's count query parameter also defaults to a literal 100. The loop is only correct because these two numbers happen to match. If the count default is changed and the step is not, the next skip lands in the wrong place: a smaller page leaves gaps, and a larger page fetches items twice.

I'll add an events page-size constant on GraphRequestData, which both files will import from the auth data package. The count default and the skip increment will both read from it. Another option is to step by the size of the returned list, but that depends on whether canLoadMore reflects a full page, which I'd need to check. A test should check that successive requests use a skip equal to the running count.